The activity's network callbacks are written against a response type with an unclear name, `r3.a_2`, imported under the alias `Response`. They read results through single-letter calls, `a()` for the payload and `d()` for the error. This makes the subscription, package-list and order flows hard to read and hard to check against the OkGo HTTP library they run on. The callbacks should use OkGo's own `Response` model and its named accessors for the body and the exception, the same way across the app's screens. What the user sees must not change: the toasts and the stored values stay as they are.

Today this activity imports `r3.a_2` under the alias `Response`. Every `onSuccess` and `onError` override uses that type. Success handlers read `response?.a()?.data`: the token callback stores `expiretime` and `vip` in `SPUtils`, calls `setResult(RESULT_OK)` and then `finish()`. The package-list callback returns early on a null response or null data. The order callback keeps the result in `orderInfo`. Error handlers take `response?.d()?.message`, split it on "@" and show the second piece in a toast, or an empty string if there is none.

The alias makes the signatures look normal, but the accessors stay unclear. From how they are used, `a()` is probably the parsed body and `d()` the exception behind a failed request. Nothing in the names says so, and a reader cannot tell that without checking. Other screens handle the same type differently. MainFragment spells out `r3.a_2` in full, and FeedbackActivity and MainActivity import `a_2` bare. I want one readable type everywhere: `com.lzy.okgo.model.Response`, read through `body()` and `exception`.

I could keep the alias and add small extension functions that map `a()` to a body name and `d()` to an exception name. That would only add a layer on top of a type whose meaning still has to be guessed. Using the library's own model means the overrides match what `DialogCallback` and `JsonCallback` expect, assuming those base classes are declared against OkGo's `Response`. I still need to confirm that in the callback classes, because if their generic signatures use the other type, the overrides here will not compile.

The edge cases have to behave exactly as they do now. A null response still gives an empty toast through the safe calls and the `?: ""` fallback. A message without "@" gives an empty toast because `getOrNull(1)` returns null. For "a@b@c" the toast shows "b". In the package-list callback, both early returns stay. `orderInfo` may still be null when the response carries no data. `setResult` must still run before `finish()`. This change only replaces the type and the accessor names, so none of this logic moves.

Switching the type has to happen in every screen at once, or the callback base classes and their subclasses will disagree. FeedbackActivity, MainFragment, MainActivity with its `showError(Response<*>?)`, and LoginActivity all need the same swap. There are further screens as well, which I need to go through. A test should pin down the toast text for "a@b@c", for a message with no "@", and for a null response. It should also check that a successful token response stores `expiretime` and `vip` and returns RESULT_OK, and that a package-list response with null data does nothing.